The auth result callbacks (sign-up, sign-in and authenticate) are harder to read than they need to be. Each one stores the incoming result in a field named `callback`, which is misleading because it holds a result, not a callback. `call()` then copies it into a local `result` before matching on it. Every handled branch also sets a dead `q unit = q.a` before returning. In the authenticate callback, the token store is given a redundant cast. I want these classes tidied so the code plainly says what it does, with behaviour unchanged for every result shape.

Right now SignUpCallback keeps its constructor argument in a field called `callback`, typed `o`. At the top of `call()` it copies that field into a local `o result`, and all the matching works on that local. It tests for `n`, checks whether the wrapped value is a success or one of the `SignUpResponse$Error` codes, then falls through to a `scala.h.d` failure branch. Every branch that handles the result assigns `q unit = q.a` and then returns. That variable is never read, so it is noise. The same pattern repeats in SignInCallback and AuthenticateCallback.

The cleanest fix is to rename the field and the constructor parameter to `result`. That removes the local alias, and every existing reference to `result` in the body still resolves, now to the field. It also keeps the matching code itself untouched, which lowers risk. I'm not renaming the local and keeping the field, because the field name is the actual source of confusion. I'll also delete each dead `unit` assignment, keeping its `return`. In AuthenticateCallback the `(am)` cast on `ak.a` passed to `setAuthToken` should go, along with the `scala.am` import, assuming `ak.a` already fits the parameter type; the compiler will confirm that. The `q` import in those files may now be unused and needs a look. The indentation in SignInCallback's `scala.h.d` branch is off and can be fixed in the same pass.

Edge cases to watch: the `isDestroyed()` early return and the final fall-through that throws for unmatched shapes must stay exactly as they are. Tests should drive each callback with a success, each known error code, an unknown error, a failure wrapper and an unexpected shape. They should check that the right message or navigation happens, and that the authenticate error still clears the token before Google sign-in.